The switchable composable in the chat menu still relies on types and helpers with unclear names for its supplier, its return value and its changed-flag update. The rest of the menu code now uses the standard Kotlin function and Unit types and the runtime composer helpers, so this class no longer fits with its callers. It should take a plain Function0 supplier, return Unit, and for the non-zero variant render the camera preview backdrop from VoiceInputComposables.

Right now SwitchableComposable stores its supplier as a_2, updates the changed flags through z_2.E, and returns E_2.a from both branches of invoke. Variant 0 calls ComposeUtils.renderOptionalAction. Any other variant calls VoiceInputComposables.renderAction. Both branches pass changed with bit 0 set, along with the supplier, the composer and the flag. Sibling classes such as MultiVariantComposable now take Function0 suppliers, use runtime.ComposerUtils and return Unit. The switch-camera renderer renderVisibleAction is now a top-level function and no longer lives in VoiceInputComposables. So the supplier type here has to match what callers now pass, and the renderAction target probably no longer exists in that form.

I will keep the same shape: the variant switch, the fields, and the argument order into both renderers. I will only swap the types to Function0, Unit.INSTANCE and ComposerUtils.updateChangedFlags, and point the default branch at VoiceInputComposables.CameraPreviewBackdrop. I am not merging the two variants into one path, because the renderers differ and the constructor contract, where i2 picks the renderer, is what callers depend on. I still need to check that CameraPreviewBackdrop takes (int, Function0, Composer, boolean) and that every construction site passes a Function0. A test should check that variant 0 reaches renderOptionalAction, that other variants reach CameraPreviewBackdrop, and that changed | 1 is passed through unchanged.